Code outside the classify list fragment cannot tell it to show its empty state or reset its paging, because the state constant, the page counter and the state-switching routine are only reachable from inside the class. Other parts of the app need to trigger these directly.

Right now ClassifyCommonFragment keeps its view states as private constants. STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY are 0 to 3. The fragment tracks paging in a private pageNumber that starts at 1, and private showState(state) shows exactly one of the four views and hides the rest, inside runCatching. Because all of this is private, a host or a sibling component has no way to drive the fragment into the empty view or set the page back to 1. It can only wait for the fragment's own load path.

The smallest fix is to drop private from showState, STATE_EMPTY and pageNumber, so callers use the existing logic and nothing is duplicated. I leave the other three constants private, since only the empty case is needed. A wider callback interface would be more code for the same result. runCatching still guards against a binding that isn't ready, so a call from outside before the view exists won't crash. Callers in other files need updating, and it's worth checking that a page reset from outside doesn't race with a load already in flight. A test should confirm that showState(STATE_EMPTY) leaves only the empty view visible.